The driving screen no longer lines up with the current ride-state models, so it does not build. The status and reason enums now split the wait before boarding into WAITING_DRIVER and DRIVER_ARRIVED, drop the separate unexpected status, rename the unexpected reasons, and treat a driver no-show as the reason that ends the ride. The screen should treat every state before boarding the same way for the notice, pickup marker, camera and analytics. A no-show should send the rider to the canceled screen. A missing pickup estimate must not print garbage in the arrival line.

Today the activity switches on StatusModel.DISPATCHED and StatusModel.ARRIVED for the "before boarding" branch in five places: buildNoticeText, updatePickupMarkerIcon, getBoundaryPoints, the toolbar analytics and the driving observer. It also sends StatusModel.UNEXPECTED to the canceled screen. It checks UnexpectedReason values CANCELED_BY_DRIVER, DRIVER_UNREACHABLE, DELAY, ARRIVED and OTHER, and QuestionTypeModel.NONE_LIST. The models have moved on, so none of these names resolve. The status set now runs DISPATCHED, WAITING_DRIVER, DRIVER_ARRIVED, RIDING, COMPLETED and CANCELED. The reasons are TIME_DELAYED, PARKING, DRIVER_EARLY_ARRIVED, UNKNOWN and DRIVER_NOSHOW. The question type is NONE.

I map each old name onto its counterpart rather than reshaping the screen around the view model. Wherever ARRIVED stood beside DISPATCHED, I use the three pre-boarding states DISPATCHED, WAITING_DRIVER and DRIVER_ARRIVED. That keeps the notice line, the estimated-time pickup marker, the pickup-and-driver camera framing and the DISPATCHED analytics type for the whole wait. A single shared set of statuses would be tidier, but that is a wider refactor. For now I update the KDoc and comments to say "before boarding" instead of listing states. There is no UNEXPECTED status any more, so changedStatus routes only CANCELED to the canceled screen. In the `driving` observer, DRIVER_NOSHOW replaces the two driver-fault reasons as the one that forces navigateToCanceled. That matches the view model, which now says `driving` carries only bookings the ride no longer follows or failed loads. So any in-progress status arriving there still means the ride is gone. The tooltip keeps its string per branch with the renamed reasons. Whether PARKING, DRIVER_EARLY_ARRIVED and UNKNOWN point at the right strings needs its own look.

I also fix three smaller problems. appendln is deprecated, so the notice uses appendLine, and the comment follows it. The marker icon passes a nullable chain from inflate through toNativeBitmap and scaleMarkerBitmap into BitmapDescriptorFactory.fromBitmap, which wants a non-null bitmap. I assert there with !!, so a failed inflation throws when the icon is first built instead of at some later point. The third problem is in formatArrivedAt, whose receiver is a nullable Date. Formatting it as if non-null either fails to resolve or could render a literal "null". I format only when a date is present and fall back to an empty string.

That edge case matters because buildNoticeText calls formatArrivedAt only when hasDriverPosition is explicitly false. That is exactly when the taxi is untrackable and pickupEstimatedAt may be missing. With the fallback, the arrival sentence template still renders, just without a time. The colour span over r1 uses the line's length, so its behaviour with an empty time needs checking. When hasDriverPosition is null or true, the line is still empty and uncoloured, as before.

Other code has to agree. The claim dialog branch depends on QuestionTypeModel.NONE being the no-list type. The data-binding class for this layout must expose tooltipText and the other views the activity touches. The view model's changedStatus now comes from push messages, so the activity's observers should be checked against those LiveData types.

A test should pin down the following. buildNoticeText for WAITING_DRIVER and DRIVER_ARRIVED with hasDriverPosition false adds the arrival line. With a null estimate it contains no "null". getBoundaryPoints for DRIVER_ARRIVED returns pickup then driver. A booking with DRIVER_NOSHOW navigates to the canceled screen, while a TIME_DELAYED one only sets the tooltip.